The DAO session class refers to the greenDAO library through short names whose meaning is unclear: it extends c_2, holds configs typed a_2, takes a type d, and calls a() and c() on them. These do not read as the library's public API, so the session is hard to follow or maintain, and it probably does not build against the greenDAO the project depends on. The session should use greenDAO's public types and methods, with the same behaviour: one copied config per DAO per session, a shared identity-scope type, and a clear that empties every scope.

Today DaoSession extends c_2 and keeps seventeen final config fields typed a_2. Its constructor takes a database typed org.greenrobot.greendao.c.a_2, a type d and a map keyed by classes extending org.greenrobot.greendao.a_2. For each DAO it looks up the config in daoConfigMap, calls a() on it, stores the result, and then calls a(type). clear() calls c() on each of the seventeen configs. The comments describe what this is for: each session gets its own config per DAO, every config gets the same type so all DAOs in a session share it, and clear acts on those same config objects. The names carry none of that meaning.

The cause is that the session is written against names that are not greenDAO's public API. The DAOs that change alongside it have the same problem. UserInfoDao, LiveAlbumItemDao and UserDao extend a_2, build their columns from h_2, take a config typed org.greenrobot.greendao.e.a_2, and call db.a(...) to run their SQL. All of these move to AbstractDao, Property, DaoConfig, Database and execSQL. The session has to move in the same step. Its constructor passes its configs and itself into those DAO constructors, so if one side used the old names and the other the new ones, the types would no longer line up.

The mapping follows from what each call site has to do. The superclass becomes AbstractDaoSession, and super(db) stays as it is. The fields become DaoConfig. The constructor takes a Database, an IdentityScopeType, and a Map from Class<? extends AbstractDao<?, ?>> to DaoConfig. The first call on a looked-up config has to give this session a private copy, so it becomes clone(). The call that takes the type becomes initIdentityScope(type), and clear's per-config call becomes clearIdentityScope(). I am not adding wrappers or adapters around the library. Java has no type aliases, and a wrapper would still have to expose the library's own types to the DAO constructors.

The behaviour has to stay exactly as the comments describe. Cloning matters: if the session used the map's config directly, two sessions from the same master would share one identity scope, and clearing one would clear the other. The missing-key case stays as it is. If a DAO class is absent from daoConfigMap, get returns null and the constructor throws NullPointerException, so the set of classes must still match the registerDaoClass calls in the DaoMaster constructor. clear must keep naming all seventeen configs, because a config that is left out would keep stale entities. The DAOs must still be built after their configs are prepared and must still receive this, because that is how ConversationDao.attachEntity hands entities their session.

Other code needs the same treatment. DaoMaster, the remaining DAOs and anything that opens a session or passes a Database probably use the old names too, and they need a look so that the whole data layer builds together. The table SQL, column names and property ordinals in the DAOs must stay as they are. Only the type and method names change, so existing databases keep working.

A test should open a session on an in-memory database and check that each getter returns the same DAO instance on every call. It should load the same row twice through one DAO and get the same object back, then call clear() and load it again to get a new object. It should also create two sessions from one master and confirm that clearing one leaves the other's cached entity in place, which shows the configs were copied rather than shared.